Date posts go wrong once the server's version numbers reach two digits: a grown version is not matched to the right post, so it is never refreshed. Separately, when a date post isn't available yet, the app still stores it, shows an empty notification and saves the counter, so that post is never fetched again.

The version list is downloaded as a bracketed, comma-separated string. Today I cut it with substring(1, length - 2), which drops one character too many unless something follows the closing bracket; I should check what downloadUrl actually returns. Then, for descending order, I reverse the whole string with a StringBuilder. That only works for one-digit versions: "10,21" becomes "12,01", so the versions no longer match the posts. I'll trim only the two brackets, split on commas first, and then reverse the resulting array with Collections.reverse over Arrays.asList. That keeps each number intact whatever its length.

For the date branch, if body comes back empty I return before insertPost, showNotification and the nb_m assignment. Nothing is written, shown or counted, so a later run retries. A test should cover versions 10 and 21 against stored 10 and 20. Post 2 should be refreshed and post 1 left alone. A date counter pointing at a missing post should give no notification and leave id_dar at 0.